When the VK OAuth conflict modals appear over the sign-in host, the "enter another number" and "write to support" buttons have nowhere to route. Tapping them should open the login screen, where a phone serves as the login, or VK help. Without that, the user is stuck at a dead end.

Today DefaultAuthActivity is an AuthRouter and an AuthCallback. It opens screens over one another through openScreen and finishes on onAuth. The OAuth conflict modals, such as AlreadyBoundModal with GoogleNewNumberAction, route their buttons through a sign-up router, which I am defining as an interface with openEnterPhone and openSupport(SupportRequest). The host has to implement it, or those buttons cannot route anywhere. The app has no separate phone-entry screen, so openEnterPhone opens EnterLoginPasswordFragment, where a phone counts as the login. I go through openScreen so it stacks like any other screen. openSupport ignores the request's details and just opens VK help through LinkUtils.openHelp. SupportRequest currently has only the Common case, so there is nothing to branch on.

The test should open the login confirmation, show AlreadyBoundModal on the host and tap "Указать другой номер". It then checks that a GOOGLE_NEW_NUMBER funnel event is logged and that EnterLoginPasswordFragment appears. Tapping "Написать в поддержку" should start an activity on the support URL. The ESIA modals get covered in the same pass.